Coroutine launches in the document tree screen (and in other screens) go through an unclear helper, sq0.M, that is called with nulls and a trailing bitmask of 3. Nobody reading the call can tell which context or start mode is used. The launches should say plainly that they run with an empty extra context and the default start. Behaviour must stay the same.

Today DocumentsFragment starts its tree-loading work with sq0.M(py.a(i11.a), null, null, new SuspendTaskRunner(this, null, 0), 3) in two places. The first is when the adapter is unset and DocumentManager.currentTree is empty. The second is at the end of the block that posts the ViewStateUpdater. The nulls and the trailing 3 seem to mean "use the defaults for context and start". That is only my reading of the mask, and the call hides it. I want each launch to name its arguments outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the scope, the SuspendTaskRunner and its task id 0 stay as they are, and only the spelling changes. I still need to confirm that sq0.M really fills in those two defaults, so the new call behaves the same.

The same swap is needed wherever sq0.M launches a coroutine. That covers RegionActivity, LoginActivity, UpdateActivity, UpdateDialogClickListener and SwitchTask. Two related calls get the same treatment: sq0.Y("…") becomes Intrinsics.throwUninitializedPropertyAccessException and sq0.h becomes Intrinsics.areEqual. This file only needs the three imports. A test should check that an empty currentTree still triggers the load, and that a filled tree goes to refreshList instead.